The search data source interface declares its results and item type with opaque, unclear type names (V0, j) that nobody can read or navigate. Replace them with the real library types so implementers and callers see plainly what getResults and getItemType return.

Right now SearchDataSource imports kotlinx.coroutines.flow.V0 and kotlin.jvm.internal.j. getResults returns V0<*> and getItemType returns a nullable j. Those names say nothing about the contract. MoreTabSearchRepository overrides getResults as V0<MoreTabSearchState?> returning its state, which is built once at construction and is probably a MutableSharedFlow, since that class imports MutableSharedFlow. So V0 stands for SharedFlow. For j, ClassReference is the readable type in kotlin.jvm.internal. I'm swapping in those names rather than inventing wrapper types, so the interface shape stays the same: search as a suspend function, and loadItems taking a nullable ArrayList and a GroupFetchContinuation.

The same unclear flow names show up in FlowProvider, HomeNavigationHandler, OnProcessFinishedProvider and MultiStepProcessManager, and in the latter the androidx.lifecycle o0 used for getLiveMultiStep and the other live getters. Those need the same renaming so overrides still match. That includes the Y0 on getOnProcessFinishedFlow, and the androidx.compose.ui.b.j reference in the repository. Other implementers of SearchDataSource still need a look to make sure their overrides and imports are updated. There is no behaviour to test. The check is that everything compiles and that existing search tests still receive state from getResults.